Some local variable names in the chat provider's conversation query no longer describe what they hold. The array with the bound receiver id has a generic numbered name. I want it renamed so a reader can tell at a glance that it filters by receiver, with the query's behaviour unchanged.

In the conversation-list branch of ChatProvider, the current user's id comes from LocalStorage.userId. It is wrapped in a one-element string array called selectionArgs1 and bound to the single placeholder in "receiver = ?". The raw query groups by sender and takes MAX(time), and the cursor gets a notification URI on CONTENT_URI. The name selectionArgs1 tells the reader nothing. The trailing digit even hints at a second argument set that does not exist here. I'm renaming it to receiverArgs, which matches the comment right above it about the receiver filter.

This is a pure rename. The query text, the bound value and the notification setup stay exactly as they are. I only need to update the declaration and the single rawQuery call that uses it. No test should see any difference. The existing behaviour is one row per sender, newest conversations first, and the renamed code should still pass that.